The TipToast class keeps the view it shows, animates and attaches in a field called `view2`. The name says nothing about what the field holds, and it reads as if there were a first view somewhere else. Anyone working on the attach, removal or animation code has to trace the field back to where the container provider builds it before they can follow the logic. Please give this field a name that clearly marks it as the toast's own view, so the class is easier to read and maintain. Behaviour must not change.

Today TipToast stores its displayed view in a private field named `view2`. The field is filled in the view-building method, which passes the previous `view2` to `ToastContainerProvider.buildViewFor` so the provider may reuse it, and then stores the result. From there `view2` is used everywhere. `animateIn` and `animateOut` hand it to `animate`. `removeView` takes it out of `container` and resets it with `onUpdate(1.0F)`. `attachView` moves it off any foreign parent, re-registers the layout listener and adds it to the container. The update callback sets its translation and alpha. The "2" suggests a sibling view that does not exist, which is the whole problem: the name is unclear and every reader has to rebuild its meaning.

I'm choosing `toastView` because it says exactly what the field is: the view that represents this toast inside the container. I considered a shorter `view`, but the build method already has a local variable named `view`, and reusing that name for the field would invite shadowing confusion. A name tied to the provider, like "providedView", describes where the view came from rather than what it is for, so I prefer `toastView`.

This is a pure rename, so the work is mechanical. I update the declaration and every read and write inside the class: the two animate calls, the build-and-store step, the null checks and `removeView(...)` call in `removeView`, the parent check, `removeViewInLayout`, the listener calls, `addView`, the translation and alpha setup in `attachView`, and the height reads and setters in the update method. The field is private, so nothing outside this class can refer to it, and no other code should need to change. The existing comments about reuse, remove-before-add and off-screen placement still hold word for word.

The risk is missing an occurrence. A leftover reference would simply fail to compile, so the compiler catches that for me. The subtler risk is accidentally changing a local variable or parameter while editing. In the build method I keep the local `view` as it is and only retarget the field assignment. The `getHeight()` reads in the update method must still refer to the field, because they compute `finalValue` from the toast's own height plus the top or bottom margin.

No new behaviour is added, so no new test is strictly needed. The existing tests for showing and hiding should still pass unchanged. They should confirm that after attach with slide or fade enabled the view starts at the large off-screen translation or zero alpha, that `onUpdate(1.0F)` leaves translation at 0 and alpha at 1, and that the provider still receives the previous view for reuse on the next show. If those are not covered already, a small test of the reuse round trip would pin down that the rename left the field's wiring intact.